Several presenters and dialogs use local names that mislead readers. In the repayment-type callback, the parsed list of payment types is called dataClass. Other spots use stale or misspelled names too. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

When the result is 1, RepaymentPresenter parses the data string into a List<PaymentType> with Gson and a TypeToken, then hands it to onGetPaymentTypeSucceed. The local is named dataClass, which suggests a class object or a model type rather than a list of payment types. I'll rename it paymentTypeList to match the view callback and the TypeToken. The parse, the callback, and the LogUtil line that runs for every result all stay as they are. A result other than 1 still reaches no view callback.

This belongs to a wider naming pass. Examples are productConditionList in ChoosePhonePresenter, rows in RecycleRecordPresenter, loanid and applyLoanModel in UndoPresenter, and county instead of country in ChooseAreaDialog. The rename here is purely local, so no caller changes. Behaviour is unchanged, so the only check is that the code compiles and the success path still delivers the parsed list.